The data-binding classes load their drawables through a project-local ContextDrawables helper. That helper is imported from different packages in different files (util, compat, app.binding.util). The home assistant header should load its premium or standard background through the standard AndroidX drawable loader, the same as the other bindings, so the helper is no longer needed.

Right now executeBindings in FragmentHomeAssistantBindingImpl picks bg_home_header or bg_home_header_premium from viewModelIsPremiumGet. It loads the chosen drawable with ContextDrawables.getDrawable and ivPremium's context, and the result goes into the long-named drawable field. The helper lives in util here, but some sibling bindings import it from compat or app.binding.util. So the dependency is inconsistent and probably fragile.

AppCompatResources.getDrawable takes the same (Context, resId) arguments, so I can swap the call in place. I only need to change the import and the call site. The ternary, the dirty-flag guard and the view context all stay as they are. It also handles vector and themed drawables consistently on older API levels. The other bindings are moving to the same call, and the assistant fragment binding also drops LayoutIncludes, so this file should follow suit. I should still check whether any other code imports util.ContextDrawables before the helper goes away. A test should confirm that each premium state gets the expected header drawable.